The Retrofit service interface for the backend is hard to read and work with. Three endpoints (BMS MAC address lookup, current date, SD card data upload) declare their response body with an unclear Gson type named `l`, and the `ComponentModel` import points at a package I doubt is the right one. The endpoints should use a readable Gson type and the correct model import, so the interface makes sense to maintainers and callers stay clear.

Today `findBmsMacAddress`, `getCurrentDate` and `uploadSdCardDataChunk` all return `Call<l>`, with `l` imported from `com.google.gson`. Nobody can tell from that name what a caller gets back. `getBmsConfigurations` already returns a typed `List<ComponentModel>`, but its import uses the `garnelia.freesafev2.lib.data.model.component` package. I think the class really lives under `co.lanterel.android.ionbmsmanager.data.model.component`, so I'll point the import there and check that package before relying on it.

For the three loose endpoints I'll use `JsonObject` and not write a dedicated response class for each. That keeps the interface readable without changing how callers pull fields out of the body. I still need to look at each caller to confirm it treats the body as a JSON object, since a mismatched type would break compilation or parsing. I also need to confirm each endpoint really responds with an object and not an array or a primitive, because Gson would fail to convert that into `JsonObject`. A test against a mocked server should return a small JSON object for each call and check that the body comes back as a `JsonObject` with the expected fields readable.